Across the special-topic screens, the code is full of casts that no longer do anything. The fragment wraps every use of the presenter's view in an explicit cast to the special view contract. Other places cast a field or local to a type it is presumably already declared as, or cast a value that is already a float to float. The casts make simple calls hard to read and hide which types the code relies on. I want them gone, and the behaviour of these screens must stay exactly the same.

At present, NewSpecialFragment reaches its view in about a dozen places: it sets the presenter, gets the layout id, reads the top bar view, tests touches against scrollable content, binds the root view, refreshes on theme change, and toggles content visibility in showNormalState, showLoadingState and showAdState. Every one of these wraps getSpecialPresenter().getView() or fragmentPresenter.getView() in a cast to SpecialContract.SpecialView. The cast suggests that getView() hands back something more general. Each call site only needs the contract's methods: setPresenter, getLayoutId, getTopBarView, isTouchInScrollableView, bindView, refresh and setContentVisible.

Dropping the casts compiles only if getView() on this presenter is typed as the special view contract. That is probably already true through the presenter's generic parameters, in which case the casts are simply redundant. I still need to check the presenter's declaration and the return type of getSpecialPresenter(). If getView() turns out to return a base view type, the correct fix is to tighten that declaration and keep the fragment unchanged. I do not want to move the cast into a helper, because that hides the problem instead of fixing it.

The same cleanup applies to the sibling classes. In SpecialHeaderView, updateContent casts bottomView to SpecialListView before calling updateContent(beans). That cast can go if the field is declared with a type that exposes the method, which I need to confirm. In SpecialListAdapter, uiData is cast to NewSpecialContentBean.AbSpecialUILocalData to read getVisibleIndex(). That is redundant if the local is already declared as that type. In TopicSpecialView, the title alpha divides by ((float) (1 - 0.9f)). Because 0.9f is a float literal, the subtraction already produces a float, so the cast adds nothing and the computed alpha is identical.

There is one real difference between a cast and a static type. An explicit cast is checked at runtime and throws ClassCastException if the object is something else. With the casts removed, the compiler does that check instead. So if any declared type is broader than the type the cast named, the code fails to compile rather than crashing. That is exactly what I want, and a clean build is the proof that every receiver really has the type the casts assumed.

Some ordering rules in the fragment must stay as they are. getContentLayoutId depends on the presenter existing before inflation. onViewReady applies the top bar first, then binds the view, then adds the exposure listener. getTopBarConfig and onViewReady both handle a null top bar view. The line that enables slide touch in the first creation branch must stay. The three state methods must keep their visibility combinations for the error view, back button, content and top bar. None of these calls change beyond losing the cast, so this is purely a cleanup.

There is no new behaviour to test. The main gate is that the project compiles with the casts gone. After that, a light check is worth having: a test that drives showNormalState, showLoadingState and showAdState and asserts that setContentVisible receives false, false and true respectively, with the top bar hidden, hidden and visible. For the alpha, a scroll percentage of 0.95 should give about 0.5 and 1.0 should give 1, as the comment there states. That confirms the arithmetic did not change when the float cast was dropped.